The shell-level tests stop short in several places. Opening the activation form from the shell only checks which screen starts. Nothing confirms that a code entered there is redeemed for the player who is signed in, or that an unknown code shows the "code does not exist" message. The share test only passes by swapping the server's share salt by hand, so it does not check what the shell actually sends. The store-ordering helper relies on whatever packages happen to be cached. The shell flows should be checked end to end, as a player uses them.

Right now the shell test calls activeCD and asserts only that WeldeFenActiveCodeActivity is the next started activity, all inside one long test that also covers the package screen, feedback and the login callback. That tells me nothing about whether the form, once opened from the shell, knows who is signed in. I want a separate test. It signs in "player1", registers a valid code on the test PayServer with an expiry a day ahead, and opens the activity from the intent the shell actually started. It then submits through PayConnectionTest.send. The test should pin down two outcomes. An unknown code comes back as the hl_active_code_not_exits string. A good code gives no error, and the account for player1 then records that code as used. That last assertion is the point: it ties the redemption to the shell's signed-in user and not to some default.

The share test saves PayServer.SHARE_SALT, sets it to "_greategame_" and restores it in a finally block. That means the test was bending the server to fit the client, not checking the client. I plan to drop the override and let the share go against the server as it stands. The assertions on the posted content and the screenName stay as they are. If this fails, the shell's share signing disagrees with the server, which is exactly what the test should catch. I still need to check that the server's default salt is the one the shell is meant to use.

The order helper opens the store straight after login. The game now probably fetches gold packages right after login, and that fetch races with the store. I will wait until the pay proxy from WeldeFenContext has all four packages cached, then call resetCachedGoldPackage. That way the store always starts empty and loads its own list. This gives a fixed starting state, and it covers the store's own loading path every time, not only when timing allows.

Other tests move alongside this work. The WeldeFen channel test no longer clears payActvity in setup, since PayActivityBase now sets it and the order's package before calling synPay. The Gfan test now expects the full package price and a game-paid purchase. The shell update test expects a maintenance alert carrying the server's message. The new imports here are only PayConnectionTest.